The view-discussion screen for a single comment thread is falling behind the article comments screen. Its requests go out without the signed-in reader's identity, so posting, editing, liking and reporting do not count as that reader. It also cannot tell which comments belong to the reader. Its comments no longer match what the shared comments list reads: each comment needs its story, its depth in the thread and its visibility. The list's own "view all" and "load more" actions do nothing here. The screen should behave like the article comments screen for the signed-in reader.

Today `CommentsViewDiscussionViewModel` builds its `CommentRepository` on a bare `OkHttpClient()`, so no request carries any credentials. It loads through `loadComments` and `loadReplies`, which return the older `Comment` type, read through accessor calls such as `id()`, `replies()?.comments()`, `replyCount()` and `createdAt()?.date()`. It wraps each top comment and its replies in a `CommentsSubThread`. `setArticleInfo` keeps the article id and title but drops the URL. Nothing here answers whether a comment is the reader's own, and there is no handler for the list's own events.

The need comes from the shared comments list. It now reads `CommentItem`, which carries the story as a `CommentBody`, a `depth`, `isVisible`, and the loaded `replies`. It also raises `CommentsViewDiscussionUiEvent` values and asks the view model whether an author is the reader. `CommentsPageViewModel` has already moved to this model and answers `isOwnComment` from `AuthStorage`. This screen has to meet the same contract, or the list can neither render its items nor mark the reader's comments.

For identity I'm copying the page view model's interceptor. It reads `storage.getIdToken()` and drops it when `isTokenExpired()` is true. If a token remains, it sets an `Authorization: Bearer` header on each request; otherwise the request goes out unchanged. Passing a token into every repository call would touch each call site, and a header would still be missing wherever one got forgotten. The interceptor now exists twice, and probably belongs in one shared place later. I'm keeping it parallel for now so this screen stays in step with the page screen. For the data I switch to `loadCommentItems` and `loadReplyItems` rather than converting `Comment` into `CommentItem` by hand. The repository already parses both page shapes from the same queries.

The service's items don't carry what this screen knows, so I need a small `inArticle` step. It copies each item with `CommentBody(articleId, articleUrl, title)`, a depth of 0 for top comments or 1 for replies, and `isVisible = true`. That is why `setArticleInfo` must now keep `articleUrl`. `thread` copies the parent with `CommentReplies(replies, false, null, null)` holding the replies loaded under it, because the list reads replies from the parent item itself. The highlighted-comment search, `findInReplies`, and the three sort orders keep their logic on the new properties. One thing to check: `createdAt` is now a `String`, so the two date sorts compare text. That is only right if the service sends a sortable timestamp format, which still needs a look. `CommentClicked` reads `event.thread.comment.id` as a property, which depends on `CommentsSubThread` holding a `CommentItem`.

Edge cases are few. With no token, or an expired one, the request goes out anonymously, as it does today. `isOwnComment` answers false for a null author or when no profile is stored. `ViewAllComments` sets `showAllComments` and reloads, the same as tapping the thread. `LoadMoreComments` does nothing, because the discussion already loads whole with `ALL_LIMIT` and there is no next page to ask for. `inArticle` reads the title from `_uiState` when the load runs, so `setArticleInfo` has to come before the first load.

Tests should pin down that the header appears only when a token exists and has not expired. They should check that `isOwnComment` matches only the stored `userId`. A loaded page should yield top comments at depth 0 and replies at depth 1, each visible and carrying the article's id, URL and title, with the parent's `replies` holding the same list as the thread. `ViewAllComments` should set `showAllComments` and trigger a load, `LoadMoreComments` should change nothing, and the newest, oldest and most-liked orders should come out as expected.